The recordings list adapter no longer builds. It still imports its settings, recording and toast helpers from an old package, and it calls method names those helpers no longer offer. The playback dialog is also opened through short, unclear calls rather than the usual fragment-manager API. I want the adapter working against the current shared utilities again, without any change in behaviour. Deleting, renaming and playing a recording should work as before. Renamed files should still land in the recordings folder the user chose in settings, and the same toasts should appear.

The adapter handles three user actions on a recording. Delete shows a toast naming the file and then removes its database row. Rename builds the new path from the configured recordings directory, not the old file's directory. If a non-directory file already has that name, it shows the "file exists" toast. If the rename fails, it shows the "cannot rename" toast. Play creates a PlaybackDialogFragment and shows it, after casting getContext() to FragmentActivity. The problem is that AppPrefs, Recording and ToastHelper are imported from a `common` package. The helpers now live in `app.util`, and the settings screen and the new AudioRecorder already import AppPrefs from there. The adapter also calls AppPrefs.getRecordingsDirectory and ToastHelper.showToast. Probably neither exists any more; getSavePath is the equivalent folder accessor and show is the toast call, but I still need to check ToastHelper's signature. The dialog is opened with `b2(... x().l(), tag)`, and those names are unclear.

I'll repoint the three imports to `app.util` and switch each call to the current names. getSavePath returns the stored folder preference and falls back to the app's external music folder. That keeps the comment true: renamed files go to the user's chosen folder. For the dialog I'll use `show(getSupportFragmentManager(), tag)`, which matches the descriptive lifecycle names the settings fragment now uses. I'll keep the FragmentActivity cast and its comment, because the adapter still has to be created with such an activity. I won't add wrappers or keep old aliases, because the other callers have already moved.

Other code that still imports from `common` needs a look. A test should check three things. A rename lands under getSavePath plus the new name, and clashing with an existing file shows the "exists" toast without renaming. Delete shows the formatted toast and removes the row. Tapping a recording shows the playback dialog under the PlaybackDialogFragment class-name tag.